Event codes created with afternoon times come out wrong. Entering 15:30 to 16:45 does not keep those times in the code's data, so the calendar entry opened from that code starts at the wrong hour. Opening a code also goes wrong for plain text and product numbers: a phrase like "Hello Matrix 42" or a 13-digit product number is treated as a web address instead of being searched for. Event codes should keep 24-hour times and open in the calendar at those times. Text and product numbers should open a web search, and real links should still open directly.

In CodeEventData, times are parsed with "yyyy-MM-dd hh:mm" and written out with "yyyyMMdd'T'hhmmss". The hh pattern is the 12-hour clock, so an afternoon hour cannot survive the round trip into iCal form. formatIcalTime has the same flaw when it formats a stored time back into "hh:mm:ss". The fix is to use HH everywhere: in the parse pattern, the iCal output pattern and formatIcalTime. The comments that quote these patterns need the same correction, because they explain how the seconds pattern is chosen. The seconds logic depends only on the length of the time string, so it keeps working as it does.

The search problem sits in MailHelper's link opener. When the parsed uri has no scheme, it puts "https://" in front of anything, so free text and digit strings become made-up web pages. I would rather refuse there than special-case text in openCode. If the text without a scheme does not match Patterns.WEB_URL, the method returns false. Every caller then gets the same honest answer, and the caller can fall back to a search. I still need to check that CodeHelper.openCode really falls back to a search when the link opener returns false, because that is what makes plain text reach a search. The javadoc should say that non-links are not opened. A uri that already has a scheme is left alone.

In CreateCodeTest I want two tests. The first fills the event dialog for code 1008 with title "Launch" and times 15:30 to 16:45 on 2026-03-14. It asserts that the data contains DTSTART:20260314T153000 and DTEND:20260314T164500. It then registers a resolver for ACTION_INSERT on CalendarContract.Events.CONTENT_URI so the insert intent resolves. It checks that EXTRA_EVENT_BEGIN_TIME equals the local-time millis of 14 March 2026, 15:30, where month index 2 is March. The second test opens three codes from the home activity. The free text and the 13-digit number must each produce a search whose query is URL-encoded, with spaces as %20. The full https link must come back unchanged.

The product number is the edge case I care about most. It must not pass the WEB_URL check, or it would be opened as a host, and the test pins that down. Separately, the capture options menu is gaining edit-in-place and copy entries, and its test wants to reuse the popup list lookup. So findList becomes package-private instead of private.